The interaction-handling code refers to focus, hover and press events under a separate set of ad-hoc names, such as FocusStart/FocusEnd, HoverStart/HoverEnd, PressStart/PressRelease/PressCancel and a broad PressEvent. These names don't match the interaction types that callers actually emit and that the rest of the code uses: FocusInteraction.Focus/Unfocus, HoverInteraction.Enter/Exit and PressInteraction.Press/Release/Cancel. The code should use those type names and their accessors throughout, so that it reads in the same vocabulary as the public interaction API. Behaviour must not change: focus state, the hover/focus/press flags, ripple start and removal, and press queuing before attach.

GuardedCollector dispatches on an integer case. In case 2 it keeps an ArrayList of focus starts and sets a MutableState<Boolean> to whether any start is still unmatched. In the next case it keeps an InteractionList of active hover, focus and press starts and folds them into a mask: bit 1 for focused, 2 for hovered, 4 for pressed. Case 4 drives ripples. A press creates or reuses a pool and records the surface in activeRipple. A release or cancel removes that ripple, and anything else goes to the state layer. The last case shown routes press events to a RippleNode, and queues them in pendingInteractions if the node is not attached yet.

The problem is only naming. The collector checks against types like FocusStart and PressCancel and reads the start of focus and hover ends through a generic `start` property. The real types are nested in sealed families, and their end events expose the start under a specific name: Unfocus has `focus`, Exit has `enter`, and Release and Cancel have `press`. Related code is moving to the same names. collectFlowStep and releaseFlowStep now take a PressInteraction.Press, and releaseFlowStep emits a PressInteraction.Release. ReaderController keeps a FocusInteraction.Focus and emits an Unfocus when the source changes. The collector has to follow, or its type checks will not match what is emitted.

I could add typealiases for the old names and leave this file alone. I don't want that, because it keeps two vocabularies alive and hides which sealed family each check belongs to. The direct rename keeps every branch's meaning. The one thing to watch is the accessor on each end type. Removal from the session and active lists works by matching the start object, so `interaction.start` must become `interaction.focus` for Unfocus and `interaction.enter` for Exit. If the wrong accessor compiles, an end would never clear its start and the state would stick at true. I should also keep the two comments in case 2 accurate under the new names.

The RippleNode branch needs care. It checks against the broad press supertype, so every press event, release and cancel included, goes to handlePress or the pending queue. Switching that check to the PressInteraction sealed interface keeps the set the same, assuming PressEvent covered exactly Press, Release and Cancel. I'll check that before renaming. In the mask loop the `else -> {}` arm stays, so end events and other kinds add no bits. Other call sites that still use the old names probably exist elsewhere and need a search.

Tests should pin down the following. Focus state stays true while any Focus has no matching Unfocus, and goes false when the last one is matched. The mask sets 1, 2 and 4 for Focus, Enter and Press, and clears each bit on Unfocus, Exit, and Release or Cancel. A press creates a ripple, and a release or cancel removes it. Hover and focus events go to the state layer. Press events that arrive before attach are queued, not dropped.